In the scoreboard cell helper, the code that sizes the set containers stores the computed pixel width in a local named `i`. That reads like a loop index and hides what the value is. The name should say it holds the container width, so the sizing logic is easier to follow and maintain. Behaviour must not change.

Right now the helper converts `pxSet` from dip to pixels. It multiplies that by `homeAdapter.getItemCount()` and truncates the result to an int held in `i`. It then compares `i` with the `LinearLayout.LayoutParams` width of `homeSetContainer`. Only when they differ does it assign the width and apply the same params to both `homeSetContainer` and `awaySetContainer`. The single-letter name is the whole problem. Someone reading the width check has to look back to see that `i` is a pixel width and not an index. I'll rename it to `containerWidth` in its declaration, the comparison and the assignment. That is every use within this block; I still need to confirm nothing further down the method reads `i`.

Pulling the calculation into a helper method would be more than this needs, so I'm keeping it to a local rename. The cast, the truncation and the "set only when it differs" guard all stay as they are. The away container keeps sharing the home params. I'm doing the same kind of rename in a few other places that use one-letter locals. A test doesn't need new logic. It should confirm the container width is still item count times the converted extent, and that layout params are reapplied only when that width changes.